The alarm database class leans on small helper packages for null checks, list handling and string work, and on classes inside com.google.android.gms.internal whose names say nothing about what they do. It should use the Kotlin standard library the rest of the app is moving to, with plain string joins where that is all that happens. Separately, when the position column is first added to the alarm table, existing alarms never get a position, so the saved layout order starts out wrong. Every existing alarm should get a position equal to its id.

Right now the class checks arguments and return values through ArgChecks, builds lists with EmptyItems.INSTANCE and ListOps.take, splits with a guard from SplitLimits, and trims log text with StringUtils.trimIndent. It also calls e6_2.h to join the table dump together and o8_2.h0 to wrap a single days string in a list. Those last two live under com.google.android.gms.internal. What they do is unclear from their names, and internal packages of a Play Services library are no API to build on. As far as I can tell from how they are used, e6_2.h appends one string to another and o8_2.h0 makes a one-element list. The other classes in this area are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and the real coroutine types, so this file should move too.

The mapping is mostly one to one. The null and equality checks go to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same message strings. The empty list becomes CollectionsKt.emptyList(). The single-element case becomes CollectionsKt.listOf, and take becomes CollectionsKt.take. The split guard becomes StringsKt.requireNonNegativeLimit(0), and trimIndent becomes StringsKt.trimIndent. For the dump I don't want another helper at all: `dump + line` and `dump + "\r\n"` say exactly what happens. I'd rather not keep a thin local wrapper around any of these, because that only moves the opaque name somewhere else.

The real bug is in the migration that adds the position column. It runs "UPDATE alarm SET position = id_column WHERE id_column = " plus idColumn2. The table created in onCreate has `_id`, not id_column, so the statement should fail. The catch swallows the error, so the positions are never filled in. Even if the column name were right, the WHERE clause compares against the cursor's column index, not an id, so it would hit at most one unrelated row. The intent is that every row's position equals its id, which is also what the later branch assumes when it sets model.lastTriggered to model.snoozeUntil with the comment that position equals id. So the statement becomes "UPDATE alarm SET position = _id;" with no WHERE. After that, idColumn2 is computed but unused; I'll leave it for now and look at it later.

The days parsing has to stay exactly the same. A value without commas must still give a one-element list. "true,false," must still split into three pieces, with trailing empty pieces dropped through take(nextIndex() + 1). An all-empty result must still give an empty list. Anything not exactly "false" still counts as enabled. A NULL days value still fails at the null-expression check, now through Intrinsics with the same message. The string joins in the dump must keep the "%s: %s|_|\r\n" lines and the blank line after each row. The trimIndent calls in catch blocks discard their result, as they do now, so switching the implementation changes nothing visible.

Other files need the same swap, and the coroutine classes and the bird details listener are moving to the Kotlin types as well. I still need to check whether anything else imports o8_2 or e6_2, and whether the other position-setting statement later in the read path, str2, has the same column-name problem.

Tests should cover a database created before the position column exists, with several alarms whose ids are not contiguous. After the migration, each row's position should equal its _id, and the layout flag should be set. For parsing, they should cover days strings with no comma, a trailing comma, several trailing empties, and all empties. The dump test should check that the output for a small table exactly matches the expected "Table alarm:|_|" text.